In the user import event, the value read from shared preferences is held in a local named `originValue`, which says nothing about what it means. I want it renamed so it reads as "this event has already been sent." Readers should not have to infer that from the comment and the log label.

Right now `WAUserImportEventV2` builds `spKey` ending in the server id and reads a boolean with a default of false. It stores that in `originValue` and sets `isFirstEnter` to its negation. The Chinese comment explains that true means the event was already sent, and the debug log prints the value under the label "isSend". The meaning exists, but it lives in the comment and the log text, not in the variable name. I'll rename the local to `alreadySent` so that `isFirstEnter = !alreadySent` reads correctly on its own.

Nothing else changes. The key, the default of false, the negation and the log message text stay the same, except that the log now concatenates the renamed variable. No test needs to change, because behaviour is identical. An existing test, if there is one, should still hold: with no stored entry, a level 1 import counts as a first enter. The same pass also tidies the share builders' parameter names (`imageUrl`, `uriContent`) to match the fields they set, and inlines the temporary in `WAEvent.Builder.build`.